The path activities stream does not compile or wire up as it should. It refers to the error-to-empty-list mapper's singleton by a name the mapper does not expose. A listener error should still turn into an empty list so that a missing history never fails the combined stream.

Today PathActivitiesCallable builds the child observable from a Firestore collection listener. It wraps that observable with onErrorReturn so that errors become an empty list, and passes the result to PathCombineCallable. The wrapper reaches for ErrorToEmptyListMapper.instance. Other singletons in the same code are being referenced as INSTANCE: UserExtractor, EmptyListOnErrorSilently, UserFirstChildId and ActiveChildIdFunction. So the mapper very likely exposes INSTANCE, and the lowercase field either does not resolve or is out of step with the convention.

I only change the field name to INSTANCE. I keep the onErrorReturn approach rather than constructing a new mapper, because the singleton is shared and stateless. The combine and defer behaviour stays the same. I still need to check that ErrorToEmptyListMapper really declares INSTANCE and that no other caller uses instance. A test should confirm that a listener error yields an empty list into the combiner instead of an error.